The cart detail screen and several sibling activities (track order, my order, product detail, account, update account) carry a lot of small clutter. There are `Data` objects that are created and never used, a second local that duplicates the action bar reference, redundant parentheses around `getString` calls, an unneeded cast on the cart value, a throwaway intermediate int, a doubled semicolon, a pointless `String.valueOf` on a string, and fully qualified Volley listener names. This noise makes the code harder to read and triggers lint warnings. The goal is to remove it without changing any behaviour the user sees.

In Cartdetail the action bar is already held in `actionBar`. A few lines later `getSupportActionBar()` is called again into a new local, `bar`, and only that local gets the white background and the home-as-up flag. Those two calls can go through `actionBar` directly, and `bar` can be dropped. This assumes both calls return the same support action bar, which is how the rest of this method already treats them. The elevation call still goes through `getSupportActionBar()`, and I leave it as it is.

The response handlers contain several kinds of clutter:
- parentheses wrapped around `obj.getString(...)`
- a `(String)` cast on `cartcode.getUserDetails().get("cart")`. I'm dropping it on the assumption that `getUserDetails()` returns a map typed to String values. If it were a raw map, removing the cast would not compile, so I still need to check its declaration.
- in the totals handler, a `Data itemdata` that is allocated and never read
- `delivery1`, which only exists to be copied into `tot1`

Assigning `Integer.parseInt(total)` straight to `tot1` keeps the same `NumberFormatException` behaviour as before. I am deliberately not touching parsing robustness or the surrounding try/catch, because this is a pure tidy-up.

The same patterns show up elsewhere, so I'm cleaning them in the same pass. TrackOrder, MyOrder and Product_detail have unused `new Data()` allocations. MyOrder has a doubled semicolon. Account has `String.valueOf(i1)` where `i1` is already a String. UpdateAccount spells out `com.android.volley.Response.Listener` and `ErrorListener` in full. The short form there is probably fine, but only if `Response` in that file resolves to Volley's class and not another import. I'll check the imports before shortening.

There is no new behaviour to test. What a check should confirm is that nothing moved:
- the cart screen's action bar is still white with the up arrow
- the grand total, delivery charge and cart count text are unchanged for the same server response
- the order and tracking lists fill as before